Resource lookups in the SDK dialogs go through ResUtil.getResourceId. The helper that callers are meant to use now is ResUtil.getResId, and the dialogs should move over to it everywhere. That covers view ids and the drawable loaded into the hide-float hint. The aim is one consistent lookup name across all dialogs, with no change in what users see or do.

In FloatHideHintDialog.initViews I resolve the hide-float icon, the close button and the hint text through ResUtil.getResourceId. I also resolve the eltator_gif_gesture drawable that Glide loads into the icon. Each call passes a type string ("id" or "drawable") and a resource name, and I keep exactly those arguments. Only the method name moves to getResId. I am assuming getResId takes the same two arguments and returns the same int for those names, but I still need to check that against ResUtil itself. The click listeners and the label logic based on PrefsUtils.supportSensor stay as they are.

The same rename runs through GiftCodeDialog, ForgetPasswordDialog, GiftBagDialog (including its FragmentTransaction adds) and ContactCustomerDialog. There are probably other callers too, so I will search the project for any getResourceId left over. If the old method is removed, a missed caller stops compiling. If it stays, the code ends up split between two names. A test should confirm that each dialog still inflates and finds non-null views. It should also confirm that the GIF resource resolves to a valid id, so Glide does not get a zero.